When `shouldInit` rejects an activity in `onCreate`, the content view is never built, yet `onDestroy` still hides the loading view. That can touch views that were never set up and crash or misbehave on teardown. Destroying such an activity should be harmless.

Right now `onCreate` calls `initContentView`, `initImmersionBar` and `onViewReady` only when `shouldInit(intent.extras, savedInstanceState)` returns true. The existing comment already notes that otherwise the layout is skipped. `onDestroy`, though, always calls `loadingComplete()`. That probably works on the loading and content views, which `initContentView` normally prepares, possibly as lateinit fields. For an activity that bails out early, teardown therefore reaches into uninitialized state.

I'll add a private boolean that I set right after `initContentView()` succeeds. `onDestroy` will call `loadingComplete()` only when that flag is true. I considered re-checking `shouldInit` in `onDestroy`, but the extras and saved state it needs aren't reliably available there, and it could answer differently the second time. Recording what actually happened is more direct. Setting the flag after `initContentView` rather than before means a partial failure inside it doesn't count as initialized. A test should destroy an activity whose `shouldInit` returns false and check that it doesn't crash. It should also confirm that a normally initialized activity still hides its loading view on destroy.